When a bill loads on the payment preload screen, the surcharge screen opens whenever the bill's status is "post_payment", even for flows that are not surcharge flows. The surcharge screen should open only when the flow is a surcharge and the bill is in "post_payment". The doc comment should describe that rule.

Right now onBillLoad calls openSurcharge(bill) whenever bill.paymentStatus equals "post_payment", and it never checks isSurcharge. The surrounding code can also reach sendSentry() and openBill(bill) earlier in the same method, so a non-surcharge bill in "post_payment" may get the surcharge screen pushed as well. onPaymentLoad already routes on isSurcharge. The doc comment above onBillLoad even states that the routing depends on the status "not on isSurcharge", which accurately describes the current code.

The smallest fix is to require both isSurcharge and the "post_payment" status before calling openSurcharge. I won't switch to checking isSurcharge alone, because for bills the status check still matters. I'll also reword the doc comment so it says the status is required in addition to isSurcharge. A test should cover four cases. A surcharge flow with "post_payment" opens the surcharge screen. A non-surcharge flow with "post_payment" does not. A surcharge flow with any other status does not. The earlier openBill path should behave as it does today.